The two date-picker callbacks in TopnStopActivity, for the start date and the end date, keep their values in local variables named fff, aaa and sss. These names give no hint of what they hold, so readers have to trace each one back to its assignment before they can follow the range checks. I want these locals to carry descriptive names: the picked date, today's date, and the start label's text. Nothing else should change. The validation, the toasts, the label updates and what gets written to mSearchBean must all behave exactly as they do now.

Each OnDateTimeSet callback formats the picked millis and the current time with a "yyyy-MM-dd" SimpleDateFormat. The start callback stores them in fff and aaa. The end callback also reads tvS2's text into sss. The checks are Utils.isAfter(aaa, fff, ...) and, for the end date, Utils.isAfter(fff, sss, ...). When a check passes, the label is set, given the et_bg color, and the value goes to mSearchBean. When it fails, a toast is shown and the label is cleared. There is no bug here. The problem is readability, because the meaning of each check is hidden behind three-letter names.

I'll rename fff to chosenDate, aaa to today, and sss to startDate. The names describe the values, so each isAfter call reads in terms of the picked date, today and the start date. I'm not adding a shared helper for the duplicated formatting, and I'm not changing the argument order of isAfter. Either would change structure or risk changing behaviour, and all I want here is a rename. The existing comments already explain the validation, so I'll leave them alone. I also won't touch the odd setTextColor call, which passes a resource id directly, or the fff + "" concatenation. Those are separate concerns, and this change should stay a pure rename.

The names are all locals inside the anonymous callbacks, so nothing outside changes and no other file needs edits. I have to make sure every use in each callback is renamed, including the setText and setStartTime/setEndTime arguments, and that no new name shadows a field. Behaviour should be identical. A test could still pin down the existing outcomes: a chosen date later than today is rejected with the toast and the label is cleared, an end date that fails against the start label is rejected in the same way, and accepted dates reach mSearchBean unchanged.